When a push message arrives without a notification part, the messaging service reads the title and body from the data payload through a cast to androidx ArrayMap. That assumes one concrete map type the API never promises, so it could crash. The title and body should be read through the ordinary Map interface.

In the data-only branch of the message handler, title and body come from casting message.getData() to androidx.collection.ArrayMap, calling getOrDefault on a raw type, and then casting the result to String. getData() is declared to return a Map of String to String, so the cast adds nothing. It only ties the code to an implementation detail, and a different map class at runtime would throw ClassCastException before any notification is built. I will call getOrDefault on the returned map directly. Its typed values remove the String casts, and the ArrayMap import goes away.

Behaviour stays the same: a missing key still gives null for title or body. Map.getOrDefault needs API 24 or higher, so I should check the minSdk, or use get(), which returns null the same way. The notification-part branch stays as it is. A test should send a data-only message with and without title and body, then check the values read and that nothing throws.